Many UI tests check request parameters by reading the mock server's last parameters for an endpoint and indexing them. If the screen never calls that endpoint, the failure is unclear: a null compared with the expected value, or a bare NullPointerException from a `!!`. Failures should instead say plainly which endpoint was never reached, across all test classes.

Every test here reads the mock server's last parameters for an endpoint (tckdetails, myticketnew, myticketsingle, getfoods in MyBookingsTest, and many more in the sibling classes) and indexes the result by key. When the request never arrived, lastParams probably yields null or an empty map. That makes assertEquals report "expected U1 but was null", and the bookingid lookup dies on `!!` with no context. Either way the failure looks like a wrong value rather than a missing call, which sends whoever debugs it the wrong way. A whole flow can silently skip a request this way and only show up as a confusing mismatch.

Rather than writing a not-null assertion in front of each call, I'll put one helper, reached(path), on the shared base classes so that BookingTest and JobTest both get it. It fails with the endpoint path when no request was recorded and returns the parameters otherwise, so call sites keep the same indexing shape. I still need to check that both base classes expose it. Then I swap every server.lastParams use across the test classes. Calls that inspect raw requests, such as lastRequest(...).path and requests().count, I leave alone because they already express their own intent. A check should show that a missing endpoint fails with its path named, and that the existing parameter assertions still pass unchanged.